The class that registers the push device token is named JSONException, which reads like an exception type and hides what it does. Callers such as registerPushDevice are confusing to read. It should carry a name that describes it as the push-consent registration request, with no change in behaviour.

Right now registerPushDevice builds a com.netflix.mediaclient.service.msg.JSONException with the token, appContext and an anonymous ResponseCallback, and hands it to msl.AuthFailureError. The class is in fact a BaseRequest subclass whose doc comment says it registers the push device token and reports results only through responseCallback. Nothing about it is an exception, so the name misleads anyone reading the handler or the request itself. I am renaming the class to RegisterPushConsentRequest and moving it to match. Its constructor signature and nested ResponseCallback stay as they are, so this call site only needs the new type name, including the qualified callback interface.

Other names in this call, such as msl.AuthFailureError, NetworkError.valueOf and the valueOf type, are also unclear. I leave them alone to keep the change narrow. Any other references to the old name in the project probably need the same update, and I still need to check for them. No new test is needed beyond confirming that the code compiles and that the existing registration path still logs onRegisterPushDeviceTokenSuccessful on success.